On the spoken recording model essay screen, the heading for the last group of TPO items shows the wrong starting number. With 23 items it reads "TPO 20-23" instead of "TPO 21-23". The invisible placeholder buttons that pad out an incomplete row also don't match the size of the real buttons. The result is a misleading label and a misaligned grid.

The last-group title is built as "TPO " + (groupCount - 1) * 10 + "-" + ((groupCount - 1) * 10 + count). That start value is the previous group's upper bound, not the first item of this group, so it is off by one: group three of 23 items shows 20 instead of 21. The end value is already right. I'll add one to the start and wrap it in its own parentheses. The parentheses matter because, without them, the + 1 would be appended as text to the string instead of added to the number. I'm also correcting the example in the comment. The fix should hold for a full last group too: when more is 0, count is 10, and 30 items should give "TPO 21-30".

In the row-filling loop, when flag != 0, invisible Button placeholders are added to llGroup2 with no layout params. They get default sizing, so they probably don't take up the same width as the visible buttons, and the last row's spacing drifts. Giving each placeholder the same layoutParams the visible buttons presumably use should make them occupy matching slots. It's worth checking on screen that a partial final row lines up with the full rows above it.